Building the "You" user and each message sender for the conversation notification in MessageNotifier means chaining Person.Builder setters directly against androidx. We want that construction to go through one small project-owned helper with plain name, icon and key properties. The notification output should stay exactly as it is now.

At the moment, MessageNotifier uses androidx.core.app.Person.Builder twice. The first builds the local user, named "You" with a null icon and a key taken from the active session's userId, or "me" if there is none. The second builds each sender from senderName, senderIcon and senderKey. Both results go into NotificationCompat.MessagingStyle. Setting each field through a setter call is noisy. It also leaves this class depending on Person directly. I would rather keep that dependency inside a small NotificationPerson type with mutable name, icon and key properties and a build() that returns the Person the style expects.

Inside apply, the new code assigns properties where it used to call setters. build() still comes at the end, so the MessagingStyle constructor and the per-message code should not need to change. The Person import goes away. NotificationPerson has to be created in another file. Its build() needs to pass a null icon through unchanged and keep the fallback key. A test should check that build() copies name, icon and key onto the resulting Person exactly, including the null icon.